On the arena selection screen, the slide button is supposed to turn to 180 degrees when the scroll reaches the last sprite and turn back to 0 otherwise. Right now it never settles or animates cleanly. It should make one smooth half-turn each time the focus changes to or from the last sprite.

Today `update()` runs every frame. On each call it registers a fresh `RotationModifier` on the slide button's sprite: 0→180 while `scroll.getFocus() == 2`, and 180→0 at any other focus. That piles up one new modifier per frame. Each one restarts from its fixed start angle, so the button keeps snapping back to the beginning of the turn and never really rests at either end. I want to register a turn only when the sprite is resting at the opposite end. Toward 180, I do that only if `getRotation()` is exactly 0. Toward 0, I do that only if it is exactly 180. While a turn is under way the rotation is between the two ends, so nothing new is queued.

A tracked boolean is the other option, but checking the sprite's rotation keeps the state in one place. One edge case remains. If the focus changes back in the middle of a turn, no reverse is registered until that turn finishes. After it finishes, the next `update()` call starts the reverse. A test should scroll to focus 2 and check that the rotation settles at 180. It should then scroll back to focus 1 and check that the rotation has started falling.